The provider factories in the system API DI package check that each provided value is present through a separate checks helper, ProvisionChecks. They should use the standard null-from-provides check that the dependency-injection library already offers, so that all generated factories follow one convention.

Today DataSourceModule_ProvideByteArraySystemApiFactory calls instance.provideByteArraySystemApi with the data provider and the two mappers. It guards the result with ProvisionChecks.requireProvided before returning it. The guard sits in the static method on purpose, so that get() and direct static callers share it. I keep that placement and the surrounding comment, and I change only which check runs. Preconditions.checkNotNullFromProvides from dagger.internal takes the value and is called where the old check was, so the flow stays the same and the method still returns api.

The other factories in this package need the same change: the mock, unavailable and rpc SystemApi and SoundIconApi factories, the transport factories and the system facade factory. A Kotlin provider elsewhere imports checks.ProvisionChecks as well. Any remaining imports of checks.ProvisionChecks probably still need a look. A test should pin down that a provider method returning null still fails in the static method, and that a non-null result comes back unchanged.